Item stocks do not carry between the shop and battle. Items bought in the pre-battle panel's shop never show up in the battle's bottom bar and cannot be used there. Battle rewards and in-battle item use update a separate set of counters that are never stored. The bottom bar, the quick-item keys, the battle rewards and the mask bonus pickups should all work from the player's stored stocks, so that purchases show up, uses are kept, and nothing is lost between camp and battle.

The bottom bar currently draws from the static PlayerStats fields potionA, potionB, potionC and potionD. Battle rewards in BattleController add to potions, bombs and shields. Item use in BattleController2 spends pendingCharge, reserveCharge, pendingSpecial and pendingBomb. Bonus pickups go into PlayerStats.itemCounts. That is four unrelated sets of counters, none of them stored in GameDatabase.userInfo, which is where the shop puts what it sells. So a 还魂丹 bought in the panel never reaches battle. I will remove those PlayerStats fields and point everything at the stored stocks. itemCounts[0] is 金疮药, [1] is 还魂丹, [2] is 怒气丹, [3] is 护身符, and the mask pickups go into userInfo.counters. Adding sync code between the two sets would leave two sources of truth, so I am not doing that.

In the bar, the first slot shows the [0] icon when that stock is non-zero, otherwise the [1] icon, and the count shown is their sum halved. The second slot shows [3] and the third shows [2], matching what n==2 and n==3 spend. I must keep that pairing exact, or the bar will show one stock while the key spends another. Stocks are 2 per unit and capped at 10 by the reward code. A test should buy a 还魂丹 in the panel and check that itemCounts[1] is 2. It should then use the item in battle and check that the stored count drops.